The UI test classes each carry their own copies of the same helpers. One starts a new game on slot 0 with a knight, 1000 money, potions, sword and armour. One reads the engine's main state. One reads a private field by reflection. The NPC screen tests also fill the count dialog by casting a view to EditText and setting its text directly, not by typing as a player would. These copies drift apart and make the suites harder to keep straight. The wanted outcome is one shared home for these helpers and count entry that goes through the host's input path.

NpcScreensTest defines play(), which starts KingdomsHost, taps through the new-game menus and waits 20 frames. It also defines state(), which wraps NdkUiEventManager.getMainState(). EngineOverlaysTest borrows both, plus ok(), from NpcScreensTest, and keeps its own reflective field() helper. So one test class doubles as a library for another. GameMenuUiTest appears to be the natural owner of menu-level helpers. I'll import play and state from there, and EngineOverlaysTest will take field from there too. That probably means GameMenuUiTest must expose these as static members with the same behaviour, which I still need to check.

count(String) writes into find(10000) with a cast to EditText. That skips whatever the host does when a key is typed, so it does not exercise real input. KingdomsHost has a type helper, and I'll use type(count) before tapping 10050 so the dialog receives text the way a user would enter it. I still need to confirm that type targets the focused count field. If it does not, the quantity tests will silently enter nothing. Once this is done, the android.widget.EditText and NdkUiEventManager imports are no longer needed here.

Both @After methods also call ChViewGen.closeAllPopUpViews() after KingdomsHost.stop(). I'll drop that call. I'm assuming stop() already tears down pop-ups, which needs a look; otherwise pop-ups could leak between tests. The existing NPC and overlay tests are what should pin this down. They should still reach the same main states, buy or sell the typed counts, and run in any order without leftover pop-ups.